This utility class does not build. Several public helpers declare parameters and locals with types the project does not define or import: a database statement and connection, a lazy list scope, a composer "empty" sentinel type, and a list builder with its iterator. Because of this, the SQLite migration helpers and the search results list cannot be called with the real objects callers have. The file should compile against the androidx SQLite driver and Compose lazy list APIs, and every helper should keep doing what it does today.

Right now the signatures point at names that nothing in the project provides. buildForeignKeyViolationMessage takes a DbStatement. dropFtsSyncTriggers and checkTranscriptionsForeignKeys take a DbConnection and hold the result of prepare in a DbStatement. searchResultItems takes a LazyScope. The two composer blocks store ComposerConstants.EMPTY in an EmptyValue, and the trigger collection uses ListBuilder and ListBuilderIterator. The calls made on these values are step, getText, prepare, items, add, hasNext and listIterator, and they all match the androidx.sqlite and Compose APIs. So the fix is to name the real types. The logic does not need to change.

For the database helpers I use androidx.sqlite.SQLiteConnection and SQLiteStatement. prepare returns a SQLiteStatement, and step and getText(0) are the calls already used, so the bodies stay as they are. That includes the ordering in dropFtsSyncTriggers: it collects all trigger names from sqlite_master and closes the statement through closeFinally before any DROP runs. searchResultItems takes LazyListScope, because scope.items(size, key, contentType, content) is that interface's item builder. Writing my own wrapper interfaces would also make the file compile, but callers would then have to adapt real connections and scopes. Naming the library types directly avoids that.

For the composer sentinel I declare the local as Object rather than importing a specific sentinel class. It is only ever compared by reference: indexInit == empty, or onChange == empty. Object is enough for that and does not tie the file to a runtime-internal type. The conditions stay exactly as they are. The remembered IntStateInit is rebuilt when (dirty & 0xe) == 4 or when the slot holds the sentinel. The SimpleLambda(13) is created only when the slot is empty.

In dropFtsSyncTriggers I type the accumulator as List and the iteration variable as ListIterator. Only add, listIterator(0), hasNext and next are used, so the interfaces are all I need. I still need to confirm that ItemsHost.newListBuilder returns something assignable to List, and that ItemsHost.buildList accepts a List. If either is declared with a narrower type, that signature has to change as well. Casting iterator to ListIterator is now a no-op, which is harmless. When there are no triggers, the loop finds hasNext false at once and returns.

The file also needs imports for the SQLite and lazy list types. Other parts of the file probably use types from unnamed.compose (ObjectFactory, SearchResult, SelectionMode, SurfaceShape, ToggleModel, ToggleState) and unnamed.media (BitReader, ByteReader, SampleSink) without importing them, so I add those imports too. I should check that each one resolves and is actually used. Callers are likely Room migration callbacks and the search screen's LazyColumn. They probably already pass SQLiteConnection and LazyListScope, but each call site still needs a look in case it was adapted to the old names. The androidx.sqlite dependency also has to be on this module's classpath.

The first thing a test must show is that the module compiles. After that, a migration test against an in-memory driver connection should cover three cases. First, dropFtsSyncTriggers removes every trigger and leaves none behind. Second, checkTranscriptionsForeignKeys passes on a clean table. Third, with a dangling parent reference it throws an SQLException whose text comes from buildForeignKeyViolationMessage and names the table and parent table. A small Compose test should check that searchResultItems renders one item per list entry and forwards clicks to onClick. The remembered-state paths should keep their existing behaviour: the index initializer is rebuilt only when the dirty bits say initialIndex changed or the slot holds the sentinel.